In TaskHelper, the local variables and parameters in the expiry purge, the cached-endpoint filter, the dependency ordering walk and the weighted endpoint pick carry type-derived names such as hashMap, hashMap2, arrayList, hashSet, obj and filterNotCached. These names say nothing about what the collections hold. That makes the existing comments hard to follow and the logic easy to misread when someone changes it. Rename them after their roles so each method reads on its own. No behaviour, signature type or method name should change. The small JobTriggerHelper wrappers get the same treatment for their parameters.

Several methods in TaskHelper are hard to read, and the cause is naming rather than logic. removeExpired takes a HashMap called hashMap and collects keys into arrayList. It then removes them in a second pass so it does not mutate the map while iterating entrySet. filterNotCached purges two maps, hashMap from primary and hashMap2 from secondary, against SystemClock.elapsedRealtime. It keeps an endpoint only if its serviceLocation is absent from the first map and its priority is absent from the second. With names like hashMap and hashMap2, a reader has to trace the casts to learn which map holds locations and which holds priorities.

visitDependency is a depth-first post-order walk over the SimpleArrayMap in secondary. Its parameters obj, arrayList and hashSet hide their roles. arrayList is the output order. hashSet is the set of nodes on the current recursion path, and meeting one of those again throws "This graph contains cyclic dependencies". The doc comment already has to explain this with the meaningless names, so the names should carry it instead: node, sorted and onPath. Then the comment says the same thing in the code's own vocabulary.

In selectWeighted, filterNotCached is both a method name and a local variable, which is confusing. I'll call the local candidates. The leading same-priority run, stored as (serviceLocation, weight) pairs, becomes group. The HashMap taken from executor, keyed by that group list, becomes picks. The comment about the group occupying the first entries of the sorted list needs to follow the rename, since it names the variable directly. In filterNotCached itself, the two purged maps become cachedLocations and cachedPriorities, and the result list becomes kept. In removeExpired, the parameter becomes expiries and the collected list becomes expiredKeys.

I'm choosing pure renames and nothing more. The code itself suggests other tidy-ups: generic types instead of raw HashMap and ArrayList, or an iterator-based removal in removeExpired instead of the two passes. Those would change types or behaviour and widen review, so they stay out. The same goes for the field names primary, secondary and executor. They are reused with different casts across methods, and renaming them needs a look at the rest of the class. Parameter names are not part of a Java signature, so callers of removeExpired and visitDependency are unaffected. Still, any doc or comment elsewhere that names the old parameters should be checked.

The edge cases to keep intact are all behavioural, and a rename must not disturb them. Fewer than two candidates returns the first or null via Iterables.getFirst. A group of one returns candidates.get(0) once a differing priority is hit. A cached pick is reused as long as the group list compares equal. The cycle check throws only for a node on the current path, not for one already in sorted. I also need to make sure each rename is applied everywhere in its scope. That includes the recursive call passing sorted and onPath, and the final picks.put(group, selected) after the weighted draw.

The JobTriggerHelper wrappers have the same problem in a smaller form, with i and j as parameters. They become flags and durationMs, forwarded unchanged to the JobInfo builder methods. For tests, existing behaviour tests are the guard. removeExpired should drop entries whose value is less than or equal to now and keep later ones. filterNotCached should exclude endpoints matched by either map. visitDependency should order dependencies before dependents and throw on a cycle. selectWeighted should return the same endpoint for an unchanged group on repeated calls.